Flamingos misbehave when players interact with them. Shaking the bartering item at a flamingo standing in water still starts digging whenever the block under it is gravel or one of the extra listed blocks, when digging should only ever happen out of water. Also, feeding a flamingo raw shrimp never leads to breeding, so players cannot breed flamingos at all.

In the flamingo's interaction handler, the dig check reads `!this.m_20069_() && tagA || gravel || blockA || blockB || blockC`. Because && binds tighter than ||, the not-in-water guard covers only the first tag. The gravel tag and the three blocks pass even while the flamingo is in water. I want the guard to cover all of them, so I'll wrap the whole disjunction in parentheses after the water check. The tag and block set stays as it is. The only thing that changes is the in-water case. The handler also ends by unconditionally returning CONSUME. That means the parent Animal interaction never runs, and it is presumably what handles food, since raw shrimp is meant to be this entity's breeding item. Returning `super.m_6071_(player, hand)` instead hands the event on.

One thing to check is how the bartering-item branch returns. If it still reaches the end, super will also run for that item. That should be harmless as long as the bartering item is not also a breeding food, but I'll confirm it. A test should pin down three cases. First, a flamingo standing in water on gravel does not start digging. Second, the same setup out of water does dig. Third, clicking an adult flamingo with raw shrimp puts it into love mode.